The rankings binding base class uses generic or prefixed names, imageButton and mRatingsEventListener, that do not match the layout's real roles of a close button and the view model. The names should line up with the layout so generated subclasses and callers read consistently.

Right now RankingsBinding exposes its one view as imageButton and stores the RatingsEventListener in a protected field named mRatingsEventListener. The class comment says the subclass decides how that listener reaches the button. Neighbouring bindings are being renamed to match their layouts. BookRatingBinding moves from mListener and mRating to viewModel and rating, so this class should follow the same convention. I will rename the view to closeButton and the variable to viewModel. The constructor parameter gets the new name too, and so does the comment, so nothing still points at the old names.

This is a rename only. The field types, the constructor signature order and the call to super stay the same. Every subclass that assigns mRatingsEventListener or reads imageButton, plus any fragment or activity that touches binding.imageButton, has to be updated or the build breaks. I still need to search for those uses. If the code compiles, that is most of the check. A simple test should confirm that closeButton holds the button passed to the constructor.